TemplateSmallView toggles the icon's visibility with the raw integers 0 and 8, and a comment exists only to explain what they mean. Readers shouldn't have to decode them. The code should say "visible" and "gone" by name, with the same behaviour.

Right now the icon branch in TemplateSmallView calls iconView.setVisibility(0) when an icon is present and setVisibility(8) when it is null. A comment translates those numbers into VISIBLE and GONE. The logic is correct: GONE frees the icon's space, and setting VISIBLE again matters because a reused view may have been hidden before. The magic numbers just make the code harder to read and easier to get wrong.

I'll use View.VISIBLE and View.GONE, which needs an android.view.View import. The comment can then drop the number mapping and keep only the intent. I'll keep GONE rather than INVISIBLE, because the layout relies on the space being freed. The other assignments and the setNativeAd call keep their order. Since nothing changes at runtime, a test only needs to check that a null icon leaves iconView GONE and that a later non-null icon makes it VISIBLE again.